When I tap or drag the progress bar while a surah is playing, the audio jumps to where the thumb was before the touch, not to where I touched. So seeking always lags one step behind. Seeking should land on the spot I touch, on every surah screen.

Right now the touch listener on the seek bar reads getProgress() and calls mediaPlayer.seekTo() before the SeekBar has processed the event, because an OnTouchListener runs ahead of the view's own onTouchEvent. It then returns false so the SeekBar moves its thumb afterwards. The player therefore seeks to the previous progress value, and a single tap seeks to where the thumb used to be. I want the SeekBar to handle the event first, inside the listener, so that getProgress() already reflects this touch. Its result is what the listener should return, so the event isn't dispatched to onTouchEvent a second time. The other options would mean restructuring each screen, for example moving to an OnSeekBarChangeListener, so this is the smaller change.

The seek still happens only while mediaPlayer is non-null and playing. A touch on a paused or unprepared player still just moves the thumb. The (mediaFileLength / 100) * progress mapping stays as it is, integer truncation included. Comments that say the listener runs first, or that returning false lets the bar move the thumb, become wrong and should go. The same pattern exists in the shared SureEkrani base and in every surah fragment, so each one needs the same edit. A test should check that after a tap at a new position during playback, seekTo receives the position derived from the new progress, not the old one.